In the lock-screen test class, every test that needs the lock service builds it the same way, with the same two-line Robolectric incantation and the same intent action. There are about eight of these copies. The duplication makes the tests noisier to read. It also means that any change to how the service is started in tests has to be made in every test, with the risk of one being missed. I want the service started in exactly one place within the test class. Each test should keep doing what it does today.

Right now each lock-screen test starts the service inline with Robolectric.buildService(KeyguardService.class, new Intent(KeyguardUtil.ACTION_SERVICE)).create().get(). The result is stored in a local named service. That local is then used later in the test, or at least kept around. The notification-list test, the slide-to-unlock test, the camera-handle PIN test, the pattern test, the wallpaper test, the in-call test, the back-held emergency test and the missed-calls test all repeat this same expression, split across two lines.

The problem is only repetition. The tests already differ from one another in what they arrange before the service starts and what they assert after. The service startup itself never varies. The same class and the same ACTION_SERVICE intent are used every time, and create() is always followed by get(). Because it is invariant, it belongs in one helper.

I'll add a private static method beside the other helpers in the class, near the code that ends in idle(0). It builds the service with the same intent, calls create(), and returns the instance. A one-line doc comment will say that it starts the service the way KeyguardUtil does. That ties the intent action to the production path, so a reader knows why that particular Intent is used. Making it static fits, because it touches neither mApp nor any instance state. Robolectric.buildService is itself static.

I also considered two alternatives. Moving the startup into the @Before setup would cut more lines. But noLockScreenDuringACall sets the call state on TelephonyManager before it starts the service. Several other tests save passwords, pick password types, or set keyguard message settings first. If the service started earlier, it could read state before those tests arrange it, which would change what they actually test. The second alternative was returning the ServiceController rather than the service. No test uses the controller past get(), so returning KeyguardService keeps every call site a drop-in replacement. Teardown of the services, if any exists, should still be looked at to confirm it uses only the instance and not a controller.

At each call site I'll replace the two-line expression with startLockService() and keep the service local and its type unchanged. The statements around each call stay in the same order. In particular, screenOffAndOn() still runs after the service is created, and the broadcast-and-idle sequence in the call test is untouched. The Intent import is still needed, because the tests broadcast screen-off intents and the helper itself builds an Intent. The Robolectric import also stays in use through the helper.

No other file changes. What needs to be confirmed is that the suite behaves exactly as it did before. Each test should still get a created KeyguardService registered under the same action. The in-call test should still see no started activity after the screen-off broadcast. The slide, PIN, pattern, emergency-back and wallpaper tests should still find their views on the activity that comes up after the service starts. If any of them shifts, it would mean the helper's ordering or its intent differs from the inline version, and that must not happen.